SetPinPresenterImpl, along with many other presenters, mappers, analytics helpers and utilities across the app, has to be built by hand. Each call site or DI module repeats its wiring. These classes should instead be constructible by the dependency injection framework, so that bindings stay short and consistent.

Right now SetPinPresenterImpl has a plain primary constructor. It takes CoroutineSupport, UiAuthTools, AccountsModel and more. Something has to call that constructor explicitly, probably a provider method in a module. The same holds for a wide set of classes in other modules, such as FcmPayloadMapper, ErrorLogger, TransactionsResponseMapper and BillOnboardingPresenter. I want the graph to create them itself. So I'm putting javax.inject.Inject on each primary constructor, with no other change to parameters or behaviour. Classes with no arguments get an explicit empty constructor. BankMessagesCheck already declares its constructor keyword, so it just gets the annotation.

Every parameter must also be bindable. For SetPinPresenterImpl that means CoroutineSupport, UiAuthTools, AccountsModel and the rest. I still need to check that each of them is. ScanInfoAnalytics takes a raw String pageName, so it probably needs a qualifier or some other binding before injection can work. Any hand-written provider methods for these classes should be looked at, because leaving them in place could cause duplicate bindings. A graph build or component test should show that each class resolves.